The mediation core renamed several members that agents rely on. The id passed to IronSource is now `placementId` and the host activity is `activity`. The IronSource error-reporting helpers were also reworked. As a result, the demand-only interstitial and rewarded agents and their shared listener no longer build against it.

The IronSource adapter should compile against the updated core. Demand-only ads should behave as before: loading completes at once when an ad is already ready, otherwise a load is requested. Showing checks readiness first, and load failures reach the agent that made the request. Apps should not notice any difference.

The demand-only listener keeps interstitial and rewarded agents in maps keyed by the SDK's instance id. Its load-failed callbacks look up the agent and pass it and the error to the static `IronSourceUtils.reportError`. In `loadAd`, each nested agent checks `isISDemandOnlyInterstitialReady` or `isISDemandOnlyRewardedVideoAvailable` for `instanceId`. If an ad is ready it calls `onAdLoaded()`; otherwise it loads with `activity2` and `instanceId`. `showAd` copies `instanceId` into a local before the readiness check and the show call. Under the core's new naming, `instanceId` and `activity2` are now `placementId` and `activity`. The other agents in the adapter are being moved the same way: the banner agents call `reportError(error)` and `toBannerSize()` directly on themselves. So I call `agent.reportError(error)` here too, rather than keeping a separate static path for demand-only ads.

One subtlety is shadowing. Inside `showAd`, the parameter `activity` hides the inherited property, which is what I want there, because the context provider must get the activity passed to `showAd`. In `loadAd` there is no such parameter, so `activity` resolves to the base property. I keep the local in `showAd` named `instanceId` and only change what feeds it. The SDK callbacks still hand back an `instanceId` string, and the map lookups depend on those keys matching the `placementId` each agent loads with. Where the maps get filled still needs a look to confirm it uses `placementId`.

Behaviour should not change, so tests should pin it. When the SDK reports a ready ad, `loadAd` calls `onAdLoaded()` without issuing a load. Otherwise it loads with the agent's `activity` and `placementId`. A failure callback for a registered id reaches that agent's `reportError` with the same error. A failure for an unknown or null id is ignored. `showAd` updates the context provider with the given activity before showing.